Every caller across the app uses ToastUtils.showToast, with either a string-resource id or a plain String, to show short messages. The helper's entry point is being renamed to ToastUtils.show. All call sites need to move to the new name so the project still compiles and every toast behaves as before.

Today this callback shows three toasts through ToastUtils.showToast, all using the activity's application context. The first is the R.string.request_net_err resource in onFailure. The second is the literal "保存成功" when error_code is greater than 0, just before it dismisses the dialog, sets RESULT_OK and finishes. The third is response.error_descr otherwise. The utility's method is being renamed to show. Its overloads probably keep the same shape, taking a Context with either an int resource id or a String, so each call changes only in name.

I could leave a deprecated showToast alias, but the rest of the codebase is switching too, so one consistent name is cleaner. The arguments, the order of dismiss, setResult and finish, and the failure branch leaving the dialog open all stay as they are. I should grep for any remaining showToast calls. A build is the main check. A test, if any, would confirm the success path still toasts "保存成功" and finishes with RESULT_OK.